ClickDispatcher's default branch still casts its target to the unclear bb.a_2 type and calls a(). The callbacks it receives are being moved to Kotlin's standard no-argument function type. Once that happens, those clicks will fail with ClassCastException. The dispatcher needs to run those callbacks again.

At present, ClickDispatcher switches on kind. Kind 0 casts target to AlarmSettingFragment and kind 1 casts it to PlayerFragment. Any other value casts target to bb.a_2 and calls a(), skipping the call when target is null. The actions passed in, such as GoToSubscriptionAction, ConfirmSubscribeAction and ShowTrackSheetAction, now extend Lambda and implement Function0 with invoke(). DialogHelper.showUnlockDialog takes Function0 parameters, and SwitchClickListener already casts to Function0. So the old cast in ClickDispatcher would throw on click.

I am changing the default branch to cast to Function0 and call invoke(), and I am updating the class comment to match. A wrapper or adapter from Function0 back to bb.a_2 would be pointless once every callback is a Function0. The null tolerance stays as it is. Kinds 0 and 1 are untouched. A test should check two things. A Function0 target passed with a kind other than 0 or 1 must be invoked exactly once on click. A null target must do nothing. Any remaining construction sites that still pass bb.a_2 probably need a look.